When the master asks the HA slave to release, slaveRelease() only closes the HTTP reader if reading succeeds. A timeout or error mid-read leaves the stream and its connection open. Because the monitor polls repeatedly, these can pile up. The stream should be closed on every path.

slaveRelease() opens a URLConnection to the slave's /x/haslaverelease endpoint with connect and read timeouts of max(200, haTimeoutMillis/5). It wraps the input stream in a BufferedReader, reads one line, and calls in.close() right after readLine(). If readLine() throws, for example on a read timeout, which is the expected failure when the slave is slow, the catch sets r to null and the reader is never closed. This method probably runs on every monitor cycle, so each failed attempt can leave a socket or descriptor behind.

I'll declare the reader before the try and close it in a finally, swallowing any exception from close so cleanup can't change r. If getInputStream() itself throws, in stays null and the guard skips the close. I'm not using try-with-resources, to keep the existing style and the null/"error" result logic unchanged. A test should make the read time out, check that r is null, and check that the stream was closed.